The selection fragments each decide whether their lists are enabled from a different state holder and connection check. This one uses ActivityMonitor.isActive() with ConsoleState.showList, and the others use similar but different calls. As a result, the CrystalVoice list can disagree with the other screens. All of them should follow the same device-connection status and the same voice-focus flag, so the screens stay consistent.

Right now refreshListAdapter forces the list on unless ActivityMonitor.isActive() is true, and in that case it copies ConsoleState.showList. onActivityCreated initialises ActivityMonitor and fills PackageUtils.displayMetrics once. The sibling fragments SelectionFragment and VoiceEffectSelectionFragment each use a different ActivityMonitor entry point (isVisible and track, isConnected and start), and SelectionFragment, SelectionFragment2 and VoiceEffectSelectionFragment each read a different ConsoleState field. That mismatch is why the screens can drift. I am moving all of them onto DeviceControl. The setup call becomes DeviceControl.init, the gate becomes DeviceControl.isConnected(), and the flag read becomes ConsoleState.voiceFocusEnabled. The display-metrics holder moves to Utils. I could patch just this fragment's flag, but that would keep three slightly different notions of "connected".

The fall-through still forces showingList to true when the device is not connected. The rebuild still happens only when the value flips. The once-only metrics fill stays guarded by the null check. The method comment should say DeviceControl instead of ActivityMonitor. The remaining fragments and any other PackageUtils.dpToPx callers need the same rename. I still need to check that ConsoleState.voiceFocusEnabled is actually written wherever the old flags were set. A test should check that showingList follows voiceFocusEnabled while connected and is true when disconnected.